Three problems in the "More" screen. The "Help" entry still opens the old standalone help page; it should open the help section of the settings screen. The new-version check should be made for the currently signed-in user, not for a user object the screen captured earlier. When I change my avatar and the server answers with a plain success instead of a new file name, my icon is never updated on my profile, the settings, or the map, so the old picture stays. On that plain success, the photo I just picked should become my icon.

In `MoreView`, position 0 of the menu (the "使用帮助" item) builds an intent to `HelpActivity`. Help is now meant to be a section of `SettingActivity`, so I will launch `SettingActivity` instead and put a "flag" extra holding `SettingActivity.SETTING_HELP`. That constant probably lives on `SettingActivity` and is read when the activity starts, so I still need to check that side reads the same extra key. `HelpActivity` is then no longer referenced here and its import goes. Whether other screens still use it needs a separate look.

`checkNewVersion` hands the `me` field to `MoreCheckVersionAsync`. That object is cached on the view and may not match the current user if the user changes or is reloaded later. The icon callback already treats `app.getUser_2()` as the source of truth, so I pass that instead. I am leaving `me` in place for any other uses it has.

The icon bug is in the upload callback. `updateMyIcon` builds the name from `FuncUtils.getTime()`, saves the bytes under kinds 2 and 1, and starts `UploadPictureTask2`. But the name is a local variable, so the callback cannot see it. On a result of "true" the callback skips `setImgName`, `setIcon` and `Maps.updateInfoOfMe`, yet still calls `app.updateSetting(set)` and reloads the map friends view. The image is already saved locally under that name, so "true" should mean "keep the local name". I could thread the name through the task's result instead, but that touches the upload task's contract. Storing the name in a field (`iconName`) is smaller and keeps `UploadPictureTask2` as it is. The callback then picks `iconName` on "true", or the returned string otherwise, and always updates the setting, the user and the map.

One catch with a field: if `updateMyIcon` is called again before the first upload returns, the field is overwritten, and the earlier callback would record the newer name. I accept that for a single-avatar flow, but it is worth noting. The failure branch is left as it is. Writing `"true".equals(result)` avoids a crash if the result is null, though the cast still expects a string. Tests should check three things. A "true" result sets the user icon, the setting image name and the map entry to the locally generated name. Any other string result uses that string. The help item starts `SettingActivity` with the help flag.